The view-binding code for TrimActivity looks up its views through a single-letter helper, Utils.a. The name says nothing about the lookup, so anyone reading or debugging the binding has to chase the helper to learn that each field is a required view cast to a given type. We want the trim screen's binding to read clearly, matching the readable naming that other parts of the app are moving to. Every existing field must still bind to the same view ID, with the same type and the same error description.

Right now the TrimActivity_ViewBinding constructor assigns seven fields: mBtnApply, mBtnCancel, mBtnTrim, mRlTrim, mRsbTrim, mEvpPlayer and mBtnPlay. Each one goes through Utils.a with the source view, an R.id, a "field '…'" description and the expected class. The helper's contract isn't stated in its name. From the arguments it clearly finds a view by ID and casts it to the given class, and the description string suggests it reports a missing or mistyped required field. EditActivity_ViewBinding uses the same pattern, and PermissionChecker has a similar unclear call, a_2.b, which is becoming ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. So this is part of a wider readability pass.

I'll call the descriptively named Utils.findRequiredViewAsType, which carries what the call actually does. I'm not wrapping Utils.a locally or adding a comment. A local wrapper would leave two names for one operation, and a comment would not help at every call site. Each argument stays exactly as it is: the same IDs, description strings and classes, including RangeSeekBar and EasyVideoPlayer. The binding behaviour should therefore be unchanged.

The Utils class has to expose findRequiredViewAsType with the same signature and semantics as the current helper. That needs a check, along with any other callers of Utils.a, so nothing breaks at compile time. A test should inflate the trim layout, bind it, and assert that all seven fields are non-null and of the right types. It should also confirm that a missing required ID still raises an error naming the field.